In MediaListActivity the field holding the user's picked media paths is named `currentList`, which says nothing about what it holds. Anyone reading the selection toggle or the "start edit" handler has to work out that it is the tap-ordered selection returned as "pathList". The field should be renamed so its purpose is clear, with behaviour unchanged.

Today `currentList` is an `ArrayList<String>` of paths kept in tap order. The selection callback adds a path from `VTBStringUtils.getPictureSelectorPath` when an item is selected and removes the first equal path when it is deselected. The `tv_start_edit` click shows the "请选择文件" toast and returns when the list is empty. Otherwise it casts the list to `ArrayList<String>`, puts it under "pathList", sets RESULT_OK and finishes. "Current" could mean anything, so I'm renaming the field to `selectedPaths`. That matches the doc comment, which already talks about paths and deselecting. I'm doing the same kind of naming cleanup in other classes alongside this one.

This is a pure rename. The field type, its initializer, the intent extra key, the add and remove calls, and the empty check all stay the same. The comment above the cast names the field, so it has to change too. I'm keeping the field's package-private visibility, which means I need to search the package for other direct uses of `currentList` before I commit. No behaviour changes, so the existing tests are enough: an empty selection sets no result, and the paths come back in tap order.